The capture-photo icon in ImageCaptureCapturePhotoIcon is drawn through opaque calls (m0_2.b, e_2.a, e_2.k, s_2.b). Nobody can tell which icon, size or tint it uses. It should read as a standard Compose camera icon, 32 units in size and black, so the widget code can be understood and maintained.

Today ImageCaptureCapturePhotoIcon calls m0_2.b with e_2.a(), the "Capture Photo" description, a modifier built by androidx.compose.foundation.layout.e_2.k(Modifier, 32f), and s_2.b. Its doc comment contrasts it with the Take Photo widgets through the same unclear names. The neighbouring widgets are moving to plain Material calls: the Take Photo lambdas become Icon with Icons.Default.CameraAlt, size 40 and Color.Gray or Color.LightGray. So I'll express this one the same way. It becomes Icon(Icons.Default.CameraAlt, "Capture Photo", Modifier.size(32f.dp), Color.Black), and the comment names Color.Black against the Take Photo widgets' Color.LightGray.

I'm keeping the call positional and the argument order unchanged, so only the names change, not the behaviour. The m0_2, e_2 and s_2 imports give way to the foundation size, icons, material3 Icon, Color and dp imports. The e_2.a-to-CameraAlt and s_2.b-to-Black mappings are inferred from the surrounding widgets, so I'll confirm them. A UI test should check that the "Capture Photo" description is present, the icon is 32dp, and the tint is black.